The big-room tests and the old-room test rule each carry their own copy of the same helpers: finding the room's page, waiting on the main looper, checking whether text or a view is shown, and bringing a teacher into the chat to send notices. The copies have already drifted, and one notice test keeps yet another private copy. The big-room helper also brings its teacher in without first waiting for the pupil's chat to log in, which the old-room rule does. I want one shared set of these helpers that every room test uses, so fixes land everywhere at once.

Today BigLiveRoom holds static helpers that its subclasses call unqualified: teacher, send, page, shows, findText, waitFor and the Check interface. waitFor spins the main looper in 16 ms steps with a 20 ms sleep and fails with "timed out" after 30000 ms. OldLiveRoom, the ExternalResource rule, does the same work through instance methods: a private page(), shown(int), playbackShown(int), liveBll(), and notice(), which waits until ChatClient.getInstance().getUser() is non-null before it creates, logs in and joins a teacher on "#room1". BigLiveRoom.teacher skips that wait and only sleeps about a second after joining. LiveRoomNoticesTest keeps a private shown(View, int) as well.

I am making OldLiveRoom the single home. Its instance methods become thin wrappers over public static versions that take the Activity or the window view: page(Activity), liveBll(Activity), teacher(Activity), send(ChatClient, String), shown(View, int), plus shows and findText, and a loaded(List, Class) check for businesses. Putting the statics on the rule instead of leaving them on BigLiveRoom lets code that never extends BigLiveRoom use them. The rule's version of teacher is the one to keep, because it waits for the pupil's chat. BigLiveRoom.teacher then calls OldLiveRoom.teacher(room) and keeps its extra one-second wait for the join. Its own copies of send, page, shows, findText, waitFor and Check go away, and so do the imports of Fragment, View, ViewGroup, TextView, ShadowLooper, Collections and TimeUnit. BigLiveRoom takes static imports of findText, page and waitFor from OldLiveRoom. waitFor on the rule probably has to be static for this, and I still need to check that its timeout and looper stepping match what the big-room tests relied on.

Every subclass that used the inherited helpers loses them. Each needs static imports of whichever of send, shows, findText and waitFor it uses and, where it reaches the page, page, all from OldLiveRoom. LiveRoomNoticesTest drops its private shown and imports the shared one. I should search the module for any other caller of BigLiveRoom.Check or the removed names.

The behaviour that matters is the teacher's ordering. A big-room test that sends a notice right after entering should now wait until the pupil's chat user exists before the teacher joins, so the notice is not missed. Running the existing notice tests on both the big-room path and the rule path covers this. They should still show and dismiss their notices, for example "认真听讲哦" after tv_feedback is clicked.